A media file that has finished downloading is never played from the local cache. The URL that the cache returns for a cached file points at a name the local media server probably cannot find, so playback from the device's own copy fails, even though the download worked and the file is on disk. The cache should return a local URL that the server answers with the stored bytes and the right content type. Re-signed URLs for the same object should still reuse that copy. This matters for offline and low-bandwidth signage playback.

In `resolveLocal`, when the cached file for a key exists, it touches the file's modified time and returns `s.urlFor("$key.bin", ext)`. On disk the files are stored with a `.bin` suffix, which is what `listFiles` filters on. My reading is that the server's `urlFor` already maps a bare key to the `.bin` file. If so, passing the suffix makes the server look for a doubled name, and the request fails. I still need to confirm this in `LocalMediaServer`. The fix is to pass just `key` and leave the naming to the server, so the two sides cannot disagree about the suffix. Keeping the key built from host and path, without the query, is what lets a re-signed URL resolve to the same entry.

While I'm in this file, I'm replacing the inline lambdas with named pieces. The download thread factory becomes `MediaThreadFactory(2)` backed by a static `newThread`, which keeps the "quatara-media-dl" name, daemon flag and minimum priority. The two `listFiles` predicates become `MediaFileFilter(0)` and `MediaFileFilter(1)`, backed by `acceptFile0` and `acceptFile1`. `LocalMediaServer`'s accept and client executors get the same treatment, so both factory classes have to handle every index they are constructed with. The filter logic must not change: index 0 is files ending in `.bin`, and index 1 is anything ending in `.tmp` that `clear` removes.

A test should use an HTTP server on 127.0.0.1 reached through the proxy properties. It should check that the first resolve returns "" and that exactly one request is made. After the download finishes, a re-signed URL should return the same local URL. Fetching that URL should give a 200 with `video/mp4` and identical bytes.